The playback action classes in app.player2 are still wired to the old controller and the old pigeon types in app.pigeon. The player bridge and the generated pigeon package under gartenia.player.pigeon have replaced them. The speed action should work against the bridge and raise the shared pigeon error type, so that Dart callers get the same error code and details as before. Playback behaviour should stay the same.

PlaybackSpeedAction holds a GarteniaPlayerController and calls its static checkIds with the state, textureId and viewId before it validates the speed. A speed is rejected when it is NaN, infinite, or outside [0.25, 2.0]. The rejection throws app.pigeon.PlaybackException with code "invalid_playback_speed", the fixed message, and a details map keyed "speed". Sibling actions such as PlaybackActionTask, PipSettingAction and SourceLoadAction are moving to app.player.PlayerBridge and gartenia.player.pigeon. Left alone, this class would still point at a controller and exception type that no longer line up with the rest, so it has to move with them.

I'm keeping the change mechanical. The field and constructor type become PlayerBridge, the id check becomes PlayerBridge.ensureSessionActive with the same arguments, and the thrown type becomes PigeonException with the same code, message and map. I'm not touching the validation bounds, the ordering (session check before validation), or the sneakyThrow wrapping, so behaviour at the edges should not change. Whoever constructs PlaybackSpeedAction, probably the bridge itself, must now pass a PlayerBridge, and that call site needs a look. A test should check three things. A speed such as 3.0, NaN or infinity raises PigeonException carrying "invalid_playback_speed" and the speed in its details. Values at 0.25 and 2.0 are accepted. A stale texture or view id is rejected before any speed check runs.